The menu navigation and drawing code in the game canvas still uses bare numbers such as 0, 1 and 4 for main-menu entries, options-screen rows and the pause menu's first entry. Named constants for these positions already exist and are used elsewhere, for example when the constructor sets the initial menu selection. The magic numbers hide which entry is meant, for instance that the first visible main-menu row depends on whether a saved game exists. They also break silently if menus are reordered. The navigation and drawing code should refer to entries by their names, with behaviour unchanged.

Right now the main-menu up handler compares menuSelection against, and the down handler wraps it to, a literal that is 0 when hasSavedGame is true and 1 when it is false. The menu drawing loop uses the same expression to decide which rows to skip, and the loop's comment explains that "continuar" is hidden without a save. The options screen wraps optionIndex between 0 and 4. The pause menu resets menuSelection to 0. The constructor mixes styles: it already assigns MENU_CONTINUE_GAME but sets optionIndex = 0. The intent behind each number is only recoverable from comments or from knowing the menu layout.

I'll replace these literals with the existing constants. The main-menu bound becomes MENU_CONTINUE_GAME versus MENU_NEW_GAME. The options bounds become OPTION_VIBRATION as the first row and OPTION_SOUND_VOLUME as the last. The pause reset becomes PAUSE_RESUME. I could instead add a helper such as firstVisibleMenuItem() for the repeated hasSavedGame ternary. That would be neater, but the ternary with names is already readable, and I'd rather keep this a pure renaming.

The main risk is a mismatch in values. MENU_CONTINUE_GAME and MENU_NEW_GAME must be 0 and 1. OPTION_VIBRATION must be 0 and OPTION_SOUND_VOLUME 4. PAUSE_RESUME must be 0. I need to check their declarations before swapping anything. The option wrap also assumes OPTION_SOUND_VOLUME is the last option row, and I should confirm that against the options drawing code. Nothing else should need to change.

For tests, I want to confirm that behaviour is unchanged. Without a saved game, pressing up from new-game stays put, and pressing down from the last main-menu item wraps to new-game, not continue. With a saved game, that wrap lands on continue. On the options screen, up from the first row goes to the last row and down from the last row goes to the first. The pause menu's wrap lands on resume.